The 393dp reference width behind our screen-scaling math is written as a bare literal in several composables: the full-screen video player, the theme's screen-size provider and the order info item. Any change to the design baseline means hunting them down. Everything should read it from one shared place.

In FullScreenVideoPlayer, scaleFactorWidth divides whichever of screen width and height is smaller by a literal 393f. That makes the scale orientation-independent, so a 393dp-wide phone gets 1.0 either way. NetcastTennisTheme builds ScreenSize from screenWidth / 393f, and OrderInfoItem computes its factor the same way. The number means the same thing everywhere, but nothing ties the copies together, so one could drift without anyone noticing.

I'm pointing each site at ScreenAdapter.STANDARD_WIDTH in the existing components.utils package, next to ScreenSize and getS. I could have derived the value from the theme's LocalScreenSize, but the video player and OrderInfoItem compute their own factors from the configuration, so a plain shared constant is the least invasive option. It must stay a Float equal to 393 so the results don't change. A quick test should confirm that a 393dp shorter side still gives a scale of 1.0 in both orientations. Other call sites with the literal probably need a search.